Several network methods and fields in the online code have names that misdescribe what they do. A method that fires off a players-list request is called as if it only checked readiness, and others are named after saving or idling. Rename these so the menu code reads truthfully and is easier to follow, with no change in behaviour.

In PlayersListMenu, isListReady() just forwards to canvas.player.requestPlayersList() and returns its result. Every caller drops that result: the load step in paint and the key-5 refresh handler. So the name suggests a query, but the method actually sends a request. The same mismatch runs through PlayerState. isReady() sends ROOMS, saveProfile() logs in, onIdle() refreshes the room state, and subMode records whether a request is pending. Confusing names like these invite misuse, such as calling the method in a condition and expecting it to be free of side effects.

I rename the private helper to requestPlayers() and update both call sites in this file. Alongside it, PlayerState gets requestRooms(), login(), refreshRoom() and requestState, and its private login field becomes loginName so it does not clash with the new method. MenuGamesList, CreateGameMenu, ProfileEditor and GameOnlineTest all need the matching updates. Nothing changes in behaviour. Existing online tests should still pass unchanged, apart from the renamed call to login.